This class reports bad input and bad coroutine state through calls into the `Failures` helper, with a dummy `null` or `return null` written after each call. The failure paths are hard to read: nothing at the call site shows that execution stops there, or which exception escapes. I want each of these spots to throw a standard Kotlin/Java exception directly, keeping the same message text. A missing required argument should raise an argument error, and resuming before invoke should raise a state error, so callers and tests can rely on both.

Today the result-building function and the destination factories check a required argument: an account UUID, a request, a vault id, or share arguments. When it is null they call `Failures.requireFailed("Required value was null.")` and then yield `null`. The coroutine resume dispatch has an `else` branch that calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Because the helper is an ordinary call, neither the compiler nor a reader can see that control ends there. That is why the filler nulls exist, and it hides which exception type leaves the method.

I will throw `IllegalArgumentException` for the missing-value cases and `IllegalStateException` for the resume case, with the exact messages kept. These are probably what the helpers already threw, since the names suggest the `require` and `check` conventions. That still needs a look, so that no caller catching a different type breaks. I prefer a direct `throw` over adding `Nothing`-returning helpers: the other classes touched alongside this one make the same swap, so the codebase converges on one idiom.

The trailing `null` and `return null` now sit after a `throw` and become unreachable, so the compiler will warn about them. I am leaving them in for now to keep the edit mechanical. The comment saying the null return "follows the failure call" also becomes stale. Tests should check that passing a null argument to each factory throws `IllegalArgumentException` with "Required value was null.", and that the unexpected resume label throws `IllegalStateException` with its message.